In the grid spacing decoration, getItemOffsets copies spanCount and spacing into local variables that have the same names as the fields. This makes the method look as if the values could differ from the configured ones. The offsets should be computed straight from the configured values, with no change in behaviour.

Right now getItemOffsets reads the adapter position, then declares a local spanCount copied from this.spanCount. Each branch also declares its own local spacing copied from this.spacing: one in the includeEdge branch and one after it. These locals shadow the fields without adding anything, because the values are never changed. A reader has to check that they really are plain copies. The duplicated spacing declaration across the two branches also adds noise around the worked examples in the comments. I will drop the locals and let the arithmetic refer to the fields directly. I will keep the explicit this. qualifier only where it already appears, such as on includeEdge. Keeping one shared local at the top would also work, but the fields are already clear and short.

Nothing about the offsets should change. For includeEdge, left is still spacing minus column*spacing/spanCount, and bottom is still spacing. Without includeEdge, left is still column*spacing/spanCount. A test should pin down the examples in the comments for spanCount 3 and spacing 30: 30/10, 20/20, 10/30 with edges, and 0/20, 10/10, 20/0 without them. That keeps the integer division results fixed.